In WebSiteContentRetriever, the check on the HTTP response status compares against the bare number 200. Readers have to remember what that literal means. The check should say what it tests, "the request succeeded", in a form that reads clearly, without changing which responses return content.

The retriever sends an HttpGet through a DefaultHttpClient. It reads the entity body with EntityUtils.toString only when the status line's code equals 200 and the entity is non-null. The logic is correct, but the 200 is a magic number. HttpCore already ships named constants for status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it makes the intent obvious and avoids a local constant that would duplicate the library's. I'll import HttpStatus and compare against SC_OK.

Behaviour does not change. Any other code, including 201 or 204 and redirects that are not followed, still skips the body exactly as before, and the null-entity guard stays. Since only this file is changing, I should probably look for the same literal elsewhere and treat it the same way. A test only needs to confirm that a 200 response with a body still returns that body, and that a non-200 response does not.